On the article details screen, the in-article middle ad is positioned by a handler that learns the image's rectangle from the page's script. That script calls back on a background thread, so the handler's position bookkeeping runs there, even though the same handler is also driven by scroll and size events on the main thread. Only the final view updates are moved to the main thread. This lets the two threads race over shared state, and the ad can land in the wrong place or refresh wrongly. All of the handler's work should run on the main thread, consistently.

Right now `JSWebInterface` is built with the `MiddleAdDetailsHandler` itself. When the page reports the image rect, the handler runs on the JavaScript bridge thread. There it parses the rect and works out positions from values captured from the web view and scroll view. It then fires `onWebObjectPositionChanged` or `refreshMiddleMraidAd`. Each of those listeners wraps its body in `runOnUiThread`, so only the final `setTranslationX/Y`, `setVisibility`, `Logger.logDebug` and `requestAd` calls reach the main thread. Meanwhile the handler is also the web view's size-changed listener and the scroll view's scroll listener, and `onScrollViewSizeChanged` is called directly on the main thread. So its fields are read and written from two threads with no coordination. The comment about the background thread sits on the wrong boundary.

I want the thread hop to happen once, at the point where the bridge thread enters the code. I'll give `JSWebInterface` a small callback for the image-size message instead of the handler. The activity's implementation posts to the UI thread and calls `handler.onImageSizeKnown` there, which means `handler` has to become `final`. I'll move the comment to that spot. After that every entry into the handler is on the main thread. The two listeners can then touch `middleAdView` directly, and I drop their `runOnUiThread` wrappers. Keeping the wrappers and adding locks inside the handler would also work. But that spreads thread concerns through the handler, and it still leaves view-dependent calculations running off the main thread.

`JSWebInterface` has to change to take the callback rather than the handler, and I still need to check that it does nothing else with the handler. If the activity is finishing, the posted runnable may still run later, so I should check that `onImageSizeKnown` copes with that. A test should check that a bridge call leads to `onImageSizeKnown` running on the main thread. It should also check that the position and refresh listeners then run on the main thread and update the ad view.